Tests that start a local game server each point the `beefly.server` property at it and, on teardown, reset it to a hard-coded unreachable address instead of the value the build supplied. The repeated start and stop handling should live in one place and restore the build's setting.

Right now MenuTest, GameTest and LeaderboardTest each start a server, set `beefly.server` to "http://localhost:" plus the bound port, and in cleanup call `server.stop(0)` and write "http://localhost:1" back. LeaderboardTest even has its own private startServer helper. Hard-coding "http://localhost:1" assumes it matches whatever the build sets as the no-server address. If the build changes that value, the tests quietly leave a different setting behind for later tests. So I want the shared Play helper to read `beefly.server` once, when the class loads, and restore exactly that value.

I'll add `Play.serve`, which points the property at the server and returns the server, so that call sites stay a single assignment. I'll also add `Play.stop`, which tolerates a null server, because an @After can run when a test never started one, and which always restores the captured value. In MenuTest the try/finally simply uses these. The existing assertions in MenuTest, such as the intent's level extra being 3, stay as they are. What still needs a look is whether the build really sets the property before Play loads. If it does not, the captured value is null and setting a null property would throw.